The camera settings class is hard to read and maintain because of small readability problems. Android API levels appear as bare numbers. A video quality constant is written as a literal 7. A loop over filename patterns has its bound hard-coded at 12 instead of following the array's length. Several local variables have misleading names: preview sizes are called image sizes, and a block count is called bytes. A couple of getters use needless temporaries. Please tidy these up without changing behaviour, so that future edits don't trip over the misleading names or the fixed loop bound.

This is a readability pass over the settings class, and every change has to keep behaviour exactly as it is. Right now the code compares Build.VERSION.SDK_INT against 17, 18 and 19 in three places. Those are the shutter-sound check, the StatFs block query and the document URI path. The named constants JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT carry those same values, so using them changes nothing at runtime. It does tell a reader which platform feature each branch depends on. The same goes for the video quality switch. It has a bare "case 7" with a comment saying it means QUALITY_QVGA, while the other cases already use CamcorderProfile constants. I'll write CamcorderProfile.QUALITY_QVGA so the switch is consistent. That constant should be 7, which the existing comment implies, but it's worth confirming against the SDK the project compiles with. If it weren't 7, the case label would change meaning.

The filename pattern validation loop is the one spot where a hard-coded number is an actual hazard. It strips each entry of patterns for indices below 12. If the array is ever shorter, this throws an index-out-of-bounds exception. If it is longer, the extra tokens are silently never stripped, and the length check against 60 would then count them. Bounding the loop by patterns.length removes that coupling. I still need to check that patterns currently has exactly 12 entries. Otherwise this change alters which strings pass validation, and that would have to be called out as a fix rather than a tidy-up.

Several names mislead. The method that fills cachedLiveviewSizes calls getSupportedPreviewSizes but stores the result in imageSizes, which suggests picture sizes. I'll call it previewSizes. In the free-space computation, bytesAvailable actually holds a block count and is multiplied by blockSize to get bytes. Naming it availableBlocks makes the multiplication read correctly, and the existing comment about pre-18 int block counts still fits. The local KITKAT boolean looks like a constant and shadows the meaning of the real version code. isKitKat reads as the flag it is. In the model data lookup, corePart is the "_front" suffix added when CameraCompat.isTier9() is true, so frontSuffix describes it. The format string and arguments stay the same.

The getEvMax and getEvMin getters each assign a ternary to result and return it, and getEvMax has stray trailing whitespace. Returning the expression directly is equivalent. The defaults of 4 and -4 when the stored value is 0 must stay exactly as they are.

I'm not restructuring anything further. The isKitKat flag could be folded into the condition directly. Keeping it as a named boolean keeps this change minimal and easy to review. The other bare literals in the file are beyond the scope of these specific spots.

Since nothing should change behaviour, testing is mostly about confirming equivalence. A unit test of the filename pattern validator should run inputs containing each token in patterns and check that they are stripped. That test pins down the array length assumption. A check that the QVGA profile still maps to the "QVGA" tag covers the switch change. A check that getEvMax and getEvMin return 4 and -4 when unset, and the stored values otherwise, covers the getters. Running a build at the project's minimum and target SDK confirms the version constants resolve.